In the gift panel's cell click handler, the previously selected position sits in a variable named just `i`. That name hides its meaning where it is compared to the tapped position and passed on to the adapter. Rename it so the handler is easier to read and maintain, without changing behaviour.

Inside the GiftViewHolder click listener in GiftPanelView, the code looks up the SelectedGift for the current tabType. It stores that gift's index, or -1 when nothing is selected, in a local named `i`. If that equals the tapped position, it returns early so the goods popup does not open again. Later it passes the same value as the old position to giftAdapter.notifySelectionChanged. The single-letter name says nothing about the value being the previous selection index. I am giving it a clearer name at the declaration and at both uses, so it reads as selectedIndex next to position.

This is only a rename. The -1 fallback, the early return and the arguments to notifySelectionChanged stay exactly as they are, so behaviour does not change. The same cleanup of vague locals is going on in other classes too. A test is not really needed beyond checking that tapping the selected cell still does nothing and that tapping another cell still shows the popup and updates the selection.